When a baby is born in a player's family, the only result is a chat notice, and even that never reaches anyone. The player lookup behind the birth handling always comes back empty. I want the player to receive the birth notice when they are online. I also want a child NPC to appear next to them, carrying the name, gender, genetic condition and birth time recorded in the family tree. Without this, having children does nothing the player can see in the world, and the family feature feels hollow.

Right now `findPlayer` in FamilyEventHandler returns null no matter what UUID it gets, so any code that needs a live ServerPlayer for a family member's owner has nothing to act on. `spawnChildNPC` has a similar gap. Apart from building the generation label and the message, it does nothing, and its comment says so openly: it only sends a message for now. Put together, a birth produces no entity and probably no message either, because there is never a player to message.

First I'll make `findPlayer` ask the current server's player list for the UUID. That returns null for offline players, which is the right behaviour, and callers presumably already handle a null result. In `spawnChildNPC` I'll take the player's level only when it really is a ServerLevel. I'll create a ChildNPCEntity from `ModEntities.CHILD_NPC`, place it at the player's position, and copy the FamilyMember data onto it. Gender is stored as the string "Kız", so I'll compare against that constant with the constant first, which keeps a null gender from throwing and makes the child a boy. The entity's own spawn-finalize step runs with the local difficulty and a triggered spawn type before the child is added to the world. If `create` returns null, the chat message still goes out. Spawning at the player's feet is simpler than searching for a free spot, and the player is standing there, so the spot is presumably walkable.

Marriage is also where the family tree should begin, so the Aria entity needs to call `handleMarriage` when a marriage succeeds. A test should check three things. A born child appears near an online player with the right name, gender and condition. An offline owner makes `findPlayer` return null without an exception. A missing gender falls back to a boy.